The phone dialog's speech recognizer loads its confirm, cancel and repeat vocabularies from string-array resources under old names that no longer match the renamed command arrays. The dialog should read the incoming-call answer and reject commands and the outgoing hang-up commands, so voice call handling keeps working.

Right now PhoneDialogAction's constructor fills confirmWords, cancelWords and repeatWords from R.array.confirm_words, R.array.cancel_words and R.array.repeat_words. The string arrays are being renamed by purpose: answering an incoming call, rejecting it, and hanging up an outgoing one. That means these references need to move to incoming_call_anwser_cmds, incoming_call_reject_cmds and outgoing_hangup_cmds. I'm keeping the existing spelling "anwser" because that is the resource name I'm pointing at. The ignore-words handling, which splits ignore_words_content on ";", doesn't change.

I'm only swapping the resource IDs. The fields and their roles stay as they are, so the matching logic in the superclass doesn't need touching. Other places using the old names change at the same time: ConfirmDialogAction's repeatWords, and ContactManager's phone type and mapping arrays. Anything else that still uses the old names needs a look, since a leftover reference would fail the build. A test should check that each of the three arrays loads without error and has the expected command words.